A few helpers in CommonFunctions misbehave at the edges. An empty string passed to encodeObject or encodeArray loses its type prefix, so it no longer looks like an encoded "String" value. getParam with Date_TYPE does not return the raw date text the way Text_TYPE does for text. GetComboTagByList breaks on an odd-length list, or on an empty one, instead of producing options. These values come straight from requests and stored data, so each case should give a sensible result rather than a malformed string or an exception.

In encodeObject and encodeArray, each element is appended as "," plus its encoded text. The type name is put in front only when ret_val.length() > 1. A single empty string yields just ",", which has length 1, so the result comes back as a bare comma with no "String" in front. That check was probably meant to ask whether anything had been appended at all. Any appended element contributes at least the comma, so testing length() > 0 means the same thing and covers the empty value too. Inputs of unsupported types, such as an Integer, append nothing and still come back as "". I'll apply the same change in both methods and assert that "String," comes back from encodeObject("") and from encodeArray over { "" }.

In getParam, the switch on paramType groups Text_TYPE with the search types, but Date_TYPE has no case and falls elsewhere. A date like "05/02/2020" should pass through untouched, so the simplest fix is to add Date_TYPE to that same group of cases rather than write separate date handling. I'll check what the Text_TYPE path does to the value, to be sure it keeps the slashes. The test should show that the date string comes back unchanged.

GetComboTagByList walks arrData in steps of two and reads a label after each id. With an odd count, the last id has no label, and reading it probably throws. Bounding the loop with i + 1 < arrData.length drops a trailing id that has no pair. An empty input probably splits to a single empty element, which the new bound also skips. That case should then end in the "Không tồn tại" option, and the test pins that output. The test also pins that "1,A,2" gives only the option for 1.